Starting a sleep sound blocks the calling thread while the media player prepares, and a finished download callback hangs its thread in a message loop that never ends. A playback failure also leaves a broken player registered as playing, and the UI never updates. Sound playback should start without blocking. Failures should clean up after themselves, and the voice list should reflect that the sound stopped.

Right now the play path resets `mMediaPlayer`, sets the data source, and calls the synchronous `prepare()` before setting the volume. For a local file that probably holds the caller briefly. For a network path it can stall the main thread for a long time. There is already an `OnPreparedListener` that calls `start()`, so the player is in effect wired for async preparation. I'll switch to `prepareAsync()` and call it after all the listeners are attached, so the prepared callback can't be missed. Separately, `onDownloadSuccess` calls `Looper.prepare()` and `Looper.loop()`. That loop never returns, so the download thread is parked forever. I'll empty that body and drop the `Looper` import.

Errors need handling on both paths. If `setDataSource` throws `IOException`, I'll remove `data` from `playingMusicMap` and release the player. For async failures, an `OnErrorListener` releases the player and calls `mListener.onVoiceChange()` if a listener is set. It removes the map entry only when the entry still points at this player, so a newer player for the same data isn't evicted. It returns true so `onCompletion` isn't fired afterwards. A test should check two things: a bad path leaves no entry in `playingMusicMap` and notifies the listener, and a valid path starts playback without blocking the caller.